The invoice detail view model no longer lines up with the shared detail view model contract that the document and to-do screens follow. Its data check, subtitle and selectability hooks should plug into the base class so the invoice detail screen behaves like the other detail screens again.

InvoiceDetailViewModel overrides three hooks under its own names: acceptsData for input filtering, actionFor for the secondary action text, and hasActions for whether any action is available. The sibling view models are moving to isValidData, and DocumentDetailViewModel already overrides getSubtitle. So the base DetailViewModel probably expects isValidData, getSubtitle and canSelect(T). I'll rename the three methods and leave their bodies alone. I could add alias methods in the base class instead, but that would keep two names for the same hook and let the subclasses drift apart again.

The bodies must keep working as before. An InvoiceListItem is still never accepted and only sets the flag, and only an Invoice3 counts as data. The subtitle logic still depends on canManage("INVOICES") and the credit-note "refund" case. canSelect is still true exactly when InvoiceActions.availableActions is non-empty. Any direct callers of actionFor or hasActions elsewhere still need a look. Tests should pin down that a list item is rejected, that the subtitle is correct for an invoice and for an open credit note, and that canSelect is false when no actions apply.